The forgot-password screen still calls the app's shared helpers and a few library methods by names that don't match how the rest of the app calls them. Other screens already use `BaseApplication.getApplication()` and `AppUtils.getPreference(...)`. This screen also builds its alert dialog and sets Firebase in-app messaging through short, unclear method names. The screen should use the same helper and library names as its sibling activities so the project builds as one piece and stays readable. Its behaviour for users must not change: the email step, the reset step, the no-internet alert, the OK dialog and suppressed in-app messages.

Today the activity reaches the API service through `BaseApplication.getInstance()`. It checks connectivity with `AppUtils.isConnected` and reads the stored `user_id`, `secret_key` and `auth_token` through `AppUtils.getPref`. When there is no connection it reports that through `AppUtils.showMessage`. Its `showAlert` calls `a` and `b` on the `AlertDialog.Builder`, and `onCreate` calls `a((Boolean) true)` on `FirebaseInAppMessaging`. Sibling screens already use `BaseApplication.getApplication()`, `AppUtils.getPreference`, and `FirebaseInAppMessaging.getInstance().setMessagesSuppressed`. This file is simply out of step with them, so it either fails to build against the current helpers or stays hard to read.

The fix is to point every call at the names the rest of the app uses. On the builder I use `setMessage` and `setPositiveButton`, and I keep the same `LoginRedirectDialogListener(this, redirect)` as the button's listener. The Firebase call becomes `setMessagesSuppressed(true)`. The API calls become `getApplication().getApiService()`, still sending to `changePassword` and `forgotPassword` with the same arguments and the same `ForgotPasswordCallback2` and `ForgotPasswordCallback` handlers. The network check becomes `isNetworkAvailable`, the preference reads become `getPreference` with the same keys and empty-string defaults, and the no-internet report becomes `AppUtils.showAlert`. I could instead keep the old names as thin aliases in `AppUtils` and `BaseApplication`. That would leave two names for each operation, which is the inconsistency I want to get rid of, so I don't.

The control flow in the click handler must not shift while I rename. The email step returns early when `validateEmail()` fails. It only calls `resetPassword` when the network check passes, and it sends missing credentials as empty strings. The second step returns when `validateResetForm()` fails, otherwise it submits if connected. The no-internet alert is only reached after validation passed and the connection check failed. I should confirm that `isNetworkAvailable` means the same thing `isConnected` did. I should also confirm that `showAlert` in `AppUtils` takes a context and a string and doesn't redirect. This activity has its own three-argument `showAlert`, so the static call must clearly go to `AppUtils`. The dialog stays non-cancelable, and the casts to `CharSequence` and `Boolean` are harmless.

Other screens probably still carry the old names and need the same pass. `UserDetailsActivity` already had `getPref` calls and a short-named Firebase call, and other activities like the login screen are being written against the new names. I should search for remaining callers of `getPref`, `isConnected`, `showMessage` and `getInstance` on `BaseApplication`. Once none remain, the old helpers can be retired.

A test should pin down the user-visible behaviour rather than the names. With no network, a valid email should produce the no-internet alert and no API call, and an invalid email should produce no alert at all. With network, the email step should send the stored preferences, or empty strings when they are absent, along with the trimmed email. The reset alert should show the given message with a single OK button and should not be dismissible by tapping outside it.